The duplicate-@ check is inconsistent across screens. The people search screen uses an inline regex for whole-ID matching, while the follow list uses a plain substring test that wrongly refuses a member whose ID is contained in another already-@'d ID. Every screen should refuse only exact repeats, all judged by the same rule.

In the search screen, picking a contact checks atIds with an inline regex. It wraps the quoted getAccountId() in (^|\D) and (\D|$), so the ID only matches when it is not surrounded by other digits. That works. The follow-person screen does the same job with a plain atIds.contains(aid + ""), so an ID like 12 matches inside 123 and a member is wrongly refused. The same rule lives in several places and has drifted apart.

I'm moving the check into one helper, StringUtil.containsId(atIds, id), and calling it from each screen. That lets me drop the Pattern import here. I prefer this over copying the regex into each caller, because one definition keeps the rule consistent. The helper has to keep the regex's behaviour: accept whatever separator atIds uses, and treat any non-digit as a boundary. Other screens that test atIds should probably switch over too. Tests should cover an ID at the start, middle and end of the list, a single-ID list, and a near-miss prefix or suffix (12 against 123) that must not match.